ToastManager keeps whatever Context its first caller passes in for the whole process. If that caller is an Activity, the Activity can never be garbage collected. Concurrent first calls can also each build their own Toast. One shared instance should hold only the application context.

Right now getInstance isn't synchronized, so two threads that both see instance as null can each construct a ToastManager and run initToast, and whichever assignment lands last wins. The constructor also stores the caller's Context as given. Because the singleton is static and lives for the process, a first call from an Activity leaks that Activity. Later contexts are ignored anyway, so the only context that ever matters should be one that doesn't tie up a UI component. I'll call getApplicationContext() in the constructor and mark getInstance synchronized. I'm doing the same to DatabaseHelper.getInstance so the singletons stay consistent. A double-checked lock would avoid taking the monitor on every call, but toast calls are rare, and a plain synchronized method is simpler and clearly correct. The class doc needs to say "application context", and the comment about the race should go.

Edge case: initToast now receives the application context. Any views it inflates, such as the TextView, will pick up the app theme rather than an Activity theme. That probably needs a quick look. A test should check that the stored mContext is the application context even when an Activity context is passed in. It should also check that parallel first calls return the same instance.